LanguageSelectionFragment is hard to read and maintain. It relies on imports and members with unclear short names, and it overrides a view-creation hook named N that does not take the usual saved-state argument. It should be written against the standard Fragment and Compose APIs, matching the other login fragments being cleaned up alongside it. The goal is code that is readable and builds against the real framework, while the language list is built and shown exactly as it is today.

Today the fragment overrides N(inflater, container) to build a ComposeView in code. It sets a composition strategy taken from S0_2.b, and it calls setContent with b_2(-781154624, ComposeContent(9, this, view), true). None of these names say what they do, so I need to map each one to the framework call it stands for. N returns the root view, so it is onCreateView, which also takes savedInstanceState: Bundle?. The strategy is set before setContent, and the comment says it must apply from the first composition. It is probably DisposeOnViewTreeLifecycleDestroyed, the usual choice for a fragment that outlives its own view. b_2 wraps a block with a key and a tracked flag, which matches composableLambdaInstance. That function takes its arguments in the order key, tracked, block, so I have to swap the last two rather than keep the call's order.

ComposeContent returns a @Composable () -> Unit, so I cast the wrapped lambda to that type for setContent. I keep the key -781154624 and the arguments 9, the fragment and the ComposeView exactly as they are. I also make the @AndroidEntryPoint annotation name Fragment::class explicitly, because the class extends the generated Hilt_LanguageSelectionFragment; LoginFragment gets the same treatment. A test should check that the language list renders from the shared viewModel, and that the composition is disposed when the view is destroyed rather than when the fragment is.